The QQ picture backup screen has several problems. Every time it comes back to the foreground, it re-queries the QQ image folder and shows the loading dialog again, even when the list is already loaded. If the screen is closed while a query or a copy/move is still running, the late callbacks can crash. Backup records are saved for every selected item, including ones that failed. An interrupted permission request with no results is treated as granted. Wanted: load once, survive callbacks after close, record only successful items, and do nothing when the permission result is empty.

Right now `loadQqMediaFiles` runs from `initView` and again from every `onResume` while `basePermissions` are granted. Each call shows `loadingDialog`, builds a fresh `AcFileManager` and re-runs `querySpecificTypesInFolder` on `QQ_IMAGE_PATH`. So returning from any other screen or the notification shade throws away the list and reloads it. The only resume case that really needs a load is coming back from the permission settings after the user grants access. I can tell that case apart with state the activity already has: `acFileManager` is assigned only inside `loadQqMediaFiles`. If it is still null, no load has started yet. Gating `onResume` on `acFileManager == null` keeps the settings-return path working and stops the repeated queries. It also needs no new flag. I'll also update the method's comment, since it currently promises a re-query on each resume. A side effect is that later external changes to the folder are not picked up on resume. I accept that here.

The second problem is callbacks that arrive after the activity is gone. The query callback dismisses `loadingDialog`. The copy progress, complete and fail callbacks, and `updateVisibleFiles`, all post to the UI thread and touch `binding`. These views are probably nulled in `onDestroy`, which I still need to confirm. If so, a late callback dereferences null. I'll add an early return when `binding` is null, or `loadingDialog` for the query callback. That is simpler than trying to cancel the `AcFileManager` work, which may not even offer cancellation.

In `onComplete` the order matters. The files were already copied or moved on disk, so the backup record should be written even if the screen has been closed. For that reason I'll move `saveBackupRecords` ahead of the `binding` null check rather than leave it after the UI updates. While moving it, I'll fix what it saves. It currently receives every selected item, so failed files get recorded as backed up. I'll filter `items` by excluding any whose `name` appears in `failedFiles`. This assumes `failedFiles` holds bare file names rather than full paths, which I need to verify in the copy implementation. Two files with the same name in different subfolders would both be excluded if either failed. That errs on the side of not over-recording.

For `REQUEST_WRITE_MEDIA_PERMISSION`, `allDeleteGranted` starts at true and only flips on a denied entry. An empty `grantResults`, which arrives when the request is interrupted, therefore counts as granted, and the copy proceeds based only on `pendingDeleteItems`. Starting the flag at `grantResults.length > 0` makes the empty case false, so nothing is copied. The comment beside it needs to say that instead.

Other edge cases are already handled. When permission is missing at `initView`, `acFileManager` stays null, so the first resume after granting loads as intended. When the permission callback triggers the load, a resume afterward is skipped because the manager now exists. One open question: `startCopyWithMode` relies on `acFileManager`, which is still only set by a load, so that dependency does not change.

Tests should pin down the following:
- A second `onResume` after a completed load does not query again or show the dialog.
- The first resume after permission is granted does load.
- Delivering query, progress, complete and fail callbacks after destroy does not crash, and complete still saves records.
- Saved records exclude names listed in `failedFiles`.
- An empty `grantResults` for the delete-permission request starts no copy.